The player provider still reaches the player through the old bootstrap startup call, and it hands out the framework's `PlayerService` as the playback controller. View models and pages should now get one shared playback controller and the cast-aware player from the current app state, so injected fields agree everywhere.

Right now `player` calls `AppBootstrap.instance.startup()` and then `castPlayerProvider()` on the result, falling back to `NullPlayer` if either gives nothing. `playerService` returns `com.renvolia.framework.player.PlayerService`. Other code is moving to `media.PlaybackController` as the shared controller, and the view-model injection test checks that the play bar's player and the toolbar's playback provider are exactly that object. So this provider has to return `media.PlaybackController` too, or the two paths would hand out different instances. The framework import goes away.

For the player I read `AppBootstrap.state` and its `castPlayerProvider` property. I cast it with `as? PlayerController<*>` rather than trusting its static type, so an unexpected object still falls back to `NullPlayer`. When the state is null it also returns `NullPlayer`, as before. The `AppBootstrap` side needs a look to confirm it exposes `state` this way. A test should pin down that `playerService` is the same `media.PlaybackController` the injected view models receive.